Parsing XML key files currently uses the default parser configuration, with no processing limits. I want limits applied. Well-formed key XML must still load, including documents whose document type declaration has an internal subset with entities used inside key fields such as the RSA exponent.

Today XmlKeyParser builds a DocumentBuilderFactory, sets namespace awareness, creates the builder and, if a resolver is given, installs it as the entity resolver. Nothing limits how much work the parser does on an input. The obvious stricter option is to reject any DOCTYPE outright. That would also reject well-formed documents that legitimately declare internal entities, and I don't want loading to depend on that. So I will turn on the JAXP FEATURE_SECURE_PROCESSING feature on the factory. That keeps the standard processing limits in force while still expanding ordinary internal entities. setFeature can throw a ParserConfigurationException. I still need to check that the surrounding try in XmlKeyParser handles it the way it handles newDocumentBuilder failures.

The test in CertificateStoreTest has to show that such documents still parse to the same key. It takes the existing RSA XML and inserts a DOCTYPE before KeyInfo. That DOCTYPE declares an entity whose value is the base64 of the public exponent, and the test replaces the Exponent text with a reference to it. The document is loaded with load(17, …), and the test asserts that its public key PEM matches the plain RSA key's.